Robolectric tests that extend the shared app test base affect each other. Work a test leaves on the main looper is dropped when that test ends. Compose's main dispatcher then waits on it in every later test. Each test should start clean so the suite stays reliable and independent of test order.

Today the base class exposes `createEmptyComposeRule()` directly as the `@get:Rule`. When a test and its compose rule finish, whatever is still queued on the main looper stays there, and Robolectric drops it when it resets. My reading is that Compose's main dispatcher is left waiting on that dropped work, so every later test in the run is disturbed. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after both the test body and the compose rule's teardown have run. That means the drain has to wrap the compose rule from outside.

Idling in an `@After` method or in a separate rule would not be enough, because neither fixes the ordering against the compose rule's own cleanup. So I'm making `compose` a plain property and putting a `RuleChain` around it, with an outer statement that idles in a `finally` block. That way the drain still runs when the test fails. The existing `@After` cleanup of `activities` probably runs inside the chain and needs checking against this order. A related source of leftover work is the Firebase Sessions background work. It is turned off in the host application through `firebase_sessions_enabled` rather than binding `SessionLifecycleService` by hand. A test should run two Compose tests in sequence, with the first leaving a posted task, and confirm the second doesn't hang or see stale work.